The task that likes, unlikes and shares a post talks to the database and to the reaction service through short helper names such as d, x, b, Q, f and c. Their meaning is unclear, and it is hard to tell whether a query is released or whether a network call runs asynchronously. I want this task, and the other post tasks, written against the real Room API and the service call API, using the repository's current service field. Behaviour must not change: same query, same like and unlike decision, same empty-token fallback. The point is that the code stays readable and builds against the actual libraries.

Right now, in mode 0, the task builds a one-argument query for my_like on a post id. It binds the id, runs a check through b() on the database, and opens a cursor with r_2.Q. It reads myLike, then closes the cursor and calls f() on the query in a finally block. If myLike is 1 it calls removeLike, and otherwise addLike. Each call is handed a callback through c(...). Mode 1 calls sharePost the same way. None of these single letters says what it does, so I have to map each one to what it means in Room.

From the pattern, d(1, sql) is RoomSQLiteQuery.acquire with the arguments in the other order: the SQL string first, then the count of 1. x is bindLong and b is assertNotMainThread. Q(db, query, false) is DBUtil.query, and I pass null as the fourth argument because no cancellation signal is used. f is release, and c on the service result is probably enqueue on an asynchronous call. PostUpdateTask, PostCountTask and PostSaveRunnable use the same aliases for acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release and runInTransaction, so I move those files in the same pass to keep things consistent. The repository's service field is now youMakerService, not reactionService. I still need to check the repository itself and any other callers of the old field name.

I translate name by name instead of rewriting the logic, because the goal is behaviour-neutral readability. I keep several things exactly as they are: a missing row leaves myLike at 0 and leads to an add-like, the cursor close and query release stay in finally, and a null token becomes "" in both branches and in share. Mode 0 still reads accountEntity.authToken with no null check. I also keep the like branch reading its flag from syncingAccounts.

The one change that is not just a rename is the add-like branch. It now uses PostLikeCallback2 with a trailing 0, where it used PostLikeCallback before. That suggests PostLikeCallback2 probably has a mode constructor that covers the add-like case. Before I rely on it, I need to confirm that the three-argument form does the same thing the old PostLikeCallback did, because the two-argument form is used for removeLike.

A test should check the following. The query binds the post id at index 1. A stored value of 1 routes to removeLike and anything else to addLike, including the case where there is no row. A null authToken sends "" for like, unlike and share, and a null account in share also sends "". The cursor is closed and the query released even when reading throws. A test of the add-like callback should confirm that a successful response updates the repository as it did before.